In the major shareholder insight list, a row whose position is null keeps the ranking and percentage text from whatever row last used that recycled view. The screen then shows wrong numbers. Such rows should show both fields empty.

In the bind method, txtName is always set from major.NFULLNAME. When position is "exit", txtRanking becomes "-" and txtPosition is cleared. Otherwise, only a non-null position sets the ranking to the formatted rank and the percentage from UtilFormater.formatValueNotMillion(major.PSHARE). With a null position, neither text is touched. Because RecyclerView reuses holders, that row shows the ranking and percentage of an earlier row. The comment even states this as "sets neither text", which is the bug.

The simplest fix is an else branch next to the existing non-null check that sets both texts to the empty string. That matches how the "exit" branch clears txtPosition, and the comment should change to say that a null position clears both texts. I could restructure the whole conditional, but a local else keeps the intent clear. Any other view state set elsewhere in this method for some rows should also be checked for the same reuse problem. A test should bind a row with a position, then bind a row with a null position to the same holder, and assert that both texts are empty.